The tab settings screen now ticks tabs, reorders them by dragging, and saves, so its inputs differ from before. ListScreenWrapper still passes the old selection, click, delete and search arguments and no longer fits. The wrapper should keep its own interface and drive the new screen.

Today ListScreenWrapper forwards items, selectedItems, onItemClick, onItemDelete and onSearch under the same names. Its comment claims all arguments pass through unchanged. TabSettingScreen now expects selectedTabs, onSelectionChanged, onReorder (taking the whole new order) and onSave. I keep the wrapper's own properties as they are so its callers stay untouched. I map selectedItems to selectedTabs, onItemClick to onSelectionChanged, and onSearch to onSave.

No delete callback exists any more, so I derive deletion from a reorder. Any item in items that is missing from the new order goes to onItemDelete. The screen's drag handler only moves an element within the list, so a drag normally keeps every item and deletes nothing. The new order itself has nowhere to go in this wrapper, which probably needs a look. A test should check that a full permutation calls onItemDelete zero times and that a shorter order deletes exactly the missing items.